The activity's playback hooks have names that don't match what they do. Type 1 items go to onModelDeleted, video items go to onModelPlay, and YouTube live videos go to onModelFavorite. Anyone reading the click handlers is misled. The hooks should be renamed so each name says which kind of content it opens or plays.

In BaseActivity there are three empty hooks that subclasses such as MainActivity probably override. Fragments and dialogs pick one by item type. In TabMusicFragment, type 1 calls onModelDeleted, type 3 calls onModelPlay and 911 calls onModelFavorite. The TV helper methods in BaseActivity also call onModelPlay after building an AllModel with a media URL and a source. The names describe deleting or favoriting, but the call sites treat these hooks as song, video and YouTube playback. I am renaming them to playSong, openVideo and playYoutube. They sit next to openMedia and openPlaylist, so that naming style fits.

I am doing a plain rename rather than adding new methods that delegate to the old ones. Keeping the old names would preserve the confusion. Every caller has to move: TabEdmFragment, CommentFeedDialog, TabMusicFragment, EdmHomeFragment, ListenHistoryFragment, SearchSubmitFragment, the comment naming 911, and others. Subclass overrides need a look, because without @Override a stale name would compile and silently do nothing. A test should check that each item type still reaches the same handler.